The event-name holder classes in the authorization and private-area screens declare their fields with a project-local lazy wrapper type instead of Kotlin's standard `Lazy`. I want them typed as `kotlin.Lazy`, so callers use one common interface and the custom wrapper dependency goes away.

Right now SubmitPasswordEventNames imports body.LazyValue and types authNavigationBack and authEnterConfirmPassword as LazyValue. Each field is still built by kotlin.a_2.a from a $2.INSTANCE initializer, once, during class initialization. The factory name is unclear, but since it sits in the kotlin package it probably already returns a standard Lazy. That would make LazyValue a redundant declared type that ties these holders to a separate interface. I keep the factory call and the initializer objects unchanged and only retype the fields and swap the import. The same edit goes across EnterOtpEventNames, CylaZoEventNames, CreatePasswordEventNames, ApplyPhysicalCardEvents and CardsEvents, so all of them share one type.

What I still need to check is every call site that reads these fields. Anything that passes them where a LazyValue is expected, or calls a LazyValue-specific method, has to move to Lazy.getValue(), and a compile of the whole module should catch those. I should also check that kotlin.a_2.a's return type really can be assigned to kotlin.Lazy. A test should pin down that each field is non-null and that its getValue() returns the expected event name.